When every retry attempt throws, RetryInterceptor currently returns null from intercept, which OkHttp treats as a broken interceptor, and the real network failure is lost. The caller should see the original exception instead. Unsuccessful responses that are discarded before a retry should also be released.

Right now intercept loops, incrementing retryNum, and calls chain.proceed. Any exception is swallowed and just sets retry, and a non-successful response also sets retry. The loop runs while retry holds and retryNum is below maxRetry. If the final attempt threw, response is null and gets returned, so the caller never learns what went wrong. In addition, each unsuccessful response is overwritten on the next pass without being closed, which probably leaks connections. I'll remember the last caught exception and, when response is null after the loop, rethrow it: as an IOException if it is one, otherwise as a RuntimeException. This means intercept has to declare throws IOException. Since only checked IOExceptions or unchecked exceptions should escape proceed, that cast is probably sound, but it's worth a check.

I could wrap every failure in a new IOException, but rethrowing the original keeps its type and stack for callers. An unsuccessful response is closed only when another attempt will follow (retryNum < maxRetry). The final one stays open because it is returned to the caller. Tests should pin down three things: all attempts throwing rethrows the last exception, earlier failed responses get closed, and the last unsuccessful response is still returned.